Alarm track attribute names come out wrong. A track that records a type change shows "来源" (source) instead of "类型" (type), the later labels are shifted by one, and the source attribute shares its number with category. Each attribute should map to its own correct Chinese name.

In AlarmTrackInfo, ATTRIBUTE_NAMES has "来源" at position 4, between "类别" and "类型". Yet ATTRIBUTE_TYPE is 4, so a track about a type change resolves to "来源". The constants after it, starting with the work-order state, probably expect the labels one slot earlier and now get the next label instead. ATTRIBUTE_SOURCE is 3, the same value as ATTRIBUTE_CATEGORY, so source and category cannot be told apart.

I could renumber the constants to fit the array, but those integers are probably stored with existing track records, and changing them would mislabel old data. Instead I move "来源" to the end of the array, at index 9, and set ATTRIBUTE_SOURCE to 9. Every other constant then stays as it is and matches its label again. I still need to check that nothing reads the array by raw position or assumes its length. The test recovers an ignored alarm and asserts that the recovery track's attribute resolves to "类型".